When a Facebook banner or interstitial is prepared again, the ad it replaces is dropped without ever being destroyed. The old AdView or InterstitialAd keeps its native resources and listeners alive. Repeated preparation should release the previous ad before a new one takes its place.

In prepareBanner, when m_container already has children, I only empty it with removeAllViews and detach it from m_activity. m_adView still points at the earlier banner, and that banner is never told to shut down. prepareInterstitial does even less: it overwrites m_interstitialAd with a new InterstitialAd, and this object is an AdListener target too. The SDK ad objects have a destroy() call, so the fix is to call it on the outgoing ad before replacing it.

For the banner, I can use the existing non-empty container check as my signal that a previous m_adView exists, and destroy it before the views are removed. For the interstitial there is no such signal, and on the first call the field is probably still null, so I need an explicit null guard. Nothing after the new constructors needs to change. A test should prepare each ad type twice and verify that destroy reaches the first instance. It should also check that a first preparation never calls destroy.